The slate's scenery state (the shot type, interior/exterior and day/night choices) uses field names like valueZero, subOne and thirdZero. Nothing in those names says what they mean, so readers rely on comments to learn which button maps to which flag. Interior being subOne while exterior is subZero is one such trap. I want each flag named for what it represents on the slate, with comments to match. The bytes sent to and read from the camera must stay exactly as they are, and so must what the slate screen shows. This is a readability fix only.

Today SceneryState keeps three groups of public booleans. The constructor takes a 3-byte array. Each of valueZero through valueFive is true when the first byte equals 0 through 5. subZero and subOne test the second byte against 0 and 1, and thirdZero and thirdOne test the third byte the same way. If the array is not exactly three bytes long, every flag stays false. toBytes writes 0xff as the first byte when no value flag is set. Otherwise it writes the masked sum of the flags' indices. The other two bytes are 1 or 0 from subOne and thirdOne only. resetFlags clears just the six value flags.

The meaning of each flag is fixed by how the slate screen reads them. The buttons go in order: WS on valueZero, CU on valueOne, MS on valueTwo, BCU on valueThree, MCU on valueFour and ECU on valueFive. Interior sits on subOne and exterior on subZero, and day sits on thirdOne and night on thirdZero. SlateFragment needs comments just to warn that interior and day are the "one" side. Since the mapping is already settled, I will rename the fields to wideShot, closeUp, mediumShot, bigCloseUp, mediumCloseUp, extremeCloseUp, exterior, interior, night and day. I will keep each rename on its current index so the wire values stay where they are.

I could turn this into an enum plus two booleans, but I am not doing that here. The flags are public and are read across the UI, so changing their shape would also change behaviour and widen the work. A pure rename keeps the constructor's comparisons, the 0xff sentinel, the index sums and the packet offsets unchanged. The wideShot case is a subtle one: it has no term in the sum, so with only wideShot set the first byte comes out as 0, which is what wide shot means. Only the all-false case gives 0xff. The comments need the same update. The resetFlags doc should speak of shot flags, the exterior/interior and day/night flags. The toBytes note should say that only interior and day are encoded, while exterior and night are read but never written. The packet-parsing comment should name the shot, exterior/interior and day/night fields.

Every reader of these fields must follow in the same change or the build breaks. SlateFragment sets its shot, int/ext and day/night buttons from them, and its warning comments about the reversed mapping can go once the names explain themselves. Other state classes get the same treatment alongside this one: the take options, transport flags, storage minutes, recording flags and the scene value slot. Their readers in SlateFragment and BMControlActivity move with them. I still need to search the rest of the project for the old names, including any code that writes these flags before calling toBytes.

A test should pin the wire format down. Bytes {0..5, 0, 0} should set only the matching shot flag plus exterior and night, and {x, 1, 1} should set interior and day. Input of the wrong length should leave everything false. toBytes should return 0xff when no shot is set, 0 for wideShot alone, and 1 through 5 for the others. Its last two bytes should follow interior and day only, and a round trip through the constructor should return the same three bytes for every valid input.